The enemy turn tests read the game's "whoseTurn" field through a helper named screenState. Messages and comments use that wrong name too, and class comments carry an unexplained "J13" tag. Test code and failure text should use the field's real name, so failures point at the right value.

EnemyTurnTest has a static helper, screenState(), that returns Play.get("whoseTurn") as an int. EnemyTurnRulesTest calls it as EnemyTurnTest.screenState() in its loop waiting for the enemy turn to end. The value is 1 on the player's turn and 0 while enemies act, per Play.waitTurn's comment. So "screenState" is misleading. The same wrong word appears in waitTurn's javadoc and in its AssertionError text, which prints "screenState" beside the whoseTurn value. The class comments also open with "J13", which says nothing to a reader. Its meaning is unclear.

I'll rename the helper to whoseTurn() and update every caller: the assert and loop in EnemyTurnTest and the loop in EnemyTurnRulesTest. I'll also fix waitTurn's comment and message and replace the "J13" prefixes with plain descriptions. I'm keeping the helper rather than inlining Play.get calls, because the other test already depends on it. Behaviour doesn't change, so compiling and rerunning the existing tests is enough. A search for leftover screenState uses in other files still needs doing.